Several local variables and parameters in this activity, and others across the app, have unhelpful names such as localException, localIntent and arg0. They make the code harder to read. Rename them to conventional, descriptive names across the codebase without changing behavior.

In WelcomActivity, the catch around the delayed WelcomeNavigator post binds its exception as localException. The onClick handler builds an Intent named localIntent to open ShoppingMallActivity and then calls finish(). These names add noise and no meaning. I'm renaming them to the usual Java/Android forms: e for the caught exception and intent for the Intent. The rest stays the same: the postDelayed call with its 10 ms delay, the equals check on startButton, setClass, startActivity and finish.

The same cleanup applies elsewhere for consistency. That means arg0 becomes v or mp in listener parameters, and localIterator and localBundle become iterator and bundle. In ContactsActivity's onItemClick, hAdapterView becomes parent and row becomes id. Each rename is scoped to one method or catch block. I still need to check that no new name shadows a field in its class, since that would change which variable is read. Beyond that, compiling is the real check. Existing click and navigation tests, if any, should pass as they are.